Many activities call `StringUtils.safeToStringOrEmpty` with an explicit `(Object)` cast on arguments that are already strings. The cast adds noise to title and toast code and obscures what is being passed. The calls should read plainly. Titles, button labels and error toasts must show exactly what they show now.

Today each affected call site wraps a `String` in `(Object)` before handing it to `StringUtils.safeToStringOrEmpty`. The arguments are `getString(...)` results, callback `message`/`msg` parameters, `getErrorMessage()` results and a `data.get("mes").toString()` result. The cast does nothing visible, so I want to drop it everywhere the pattern appears: `GamePacketCenterActivity`, `PasswordSetupActivity`, `RelevanceSearchActivity`, `EmailRegisterActivity` and probably more activities with the same habit.

The one real risk is overload resolution. If `safeToStringOrEmpty` has only an `Object` parameter, dropping the cast changes nothing. If there is also a `String` overload, the call will bind to that one instead, so I still need to check that it behaves the same way, above all that a null still turns into an empty string and not "null" or an exception.

Null matters here because server callbacks can pass a null message or error text. The existing `error != null` guards and the `data.get("mes") != null` check stay as they are. A test should pin down two things: a null message gives an empty toast, and titles and labels resolve to the same resource text as before.